The activity lifecycle tracker imports the sync manager under an alias that makes it look like a view model. Readers looking for where app status is tracked are misled about what the constructor dependency actually is. The constructor type should read as the real class, so the code is honest.

Right now ApplicationActivityLifecycle imports unnamed.DdaySyncManager2 with the alias DdaySyncViewModel, and the constructor parameter is typed with that alias. The class is a manager, not a view model, so the alias hides what is being injected. Anyone following usages or searching for DdaySyncManager2 won't find the constructor parameter by name. The alias buys nothing, because the import line is the only place that binds it. I'll drop the alias and type the constructor parameter as DdaySyncManager2 directly.

I considered also renaming the property ddaySyncViewModel. But it is a public val, so callers elsewhere may read it. I'm leaving the name as is here; whether it is referenced outside this class still needs a look before a rename. Behaviour does not change, since the alias pointed at the same type. Compiling the project is the main check. Any site that constructs ApplicationActivityLifecycle should still pass the same DdaySyncManager2 instance.